The delete-banner mutation cannot be sent. Building its variables throws a NullPointerException as soon as they are marshalled, and the builder's input and condition setters quietly drop what they are given. Deleting a drive-thru app banner through this mutation should work: the supplied input, plus the condition when one is given, should reach the request.

Right now the Variables constructor puts input and condition into valueMap but never assigns the input and condition fields. The marshaller ignores them anyway and throws a NullPointerException outright, with a comment saying the field is never assigned. On top of that, the Builder's input() and condition() methods return this without storing anything. So a caller who sets both values still ends up with nothing. There are three gaps that chain together: the builder drops the values, the constructor leaves its fields unset, and the marshaller fails no matter what.

I'll close all three. The builder setters will store their arguments. The constructor will assign both fields as well as filling valueMap. The marshaller will write "input" from input.marshaller() and "condition" from condition.marshaller(), or null when condition is absent, since condition is optional. InputFieldWriter.writeObject probably declares IOException, so marshal needs a throws clause and the file needs the import. Input is still dereferenced without a null check. That is probably acceptable only if the builder's build step requires input, and I should confirm that it does. A test should build the mutation both with and without a condition, marshal the variables, and check that input's fields are written and condition is written as null when omitted.